The screens in the app still sit on the old activity layer from the obdelio package and navigate through the autotarget-generated targets. Meanwhile the rest of the screen code lives in app.screen and app.nav. The result is a mix of two screen frameworks. Some of them are named inconsistently: the toolbar flag goes by isDisplayingHomeAsUpEnabled, showHomeAsUp, showUpButton, displayHomeAsUp or showNav, and one screen extends an unclear e.f.d base. The notification preferences screen and its siblings should move onto the app's own screen and navigation layer. They should keep the same back behaviour, exit animations, toolbar and "about notification" navigation.

Right now NotificationsPreferenceActivity extends BaseActivity but builds itself by overriding provideActivityResource, which takes an obdelio ActivityBuilder and returns an ActivityResource. It opens the about screen through a TargetService running ActivityTargets.showAboutNotificationActivity(). It customises back handling in onDefaultBackPressed. When loading is true and preferences have changed, it only clears alerts and keeps the screen open. In every other case where the loading value is non-null, it calls super and then overridePendingTransition(R.anim.stay, R.anim.slide_down). The problem is that these hooks and types come from obdelio and autotarget rather than from our own app.screen and app.nav packages, so every screen depends on two frameworks at once.

I am moving every screen to the app.screen contract in one sweep. The factory override becomes createLayer(ScreenBuilder) returning ScreenLayer. The back hook becomes callSuperOnBackPressed. The toolbar argument becomes the single name toolbarBackEnabled. I could leave a shim that maps the old names onto the new ones, which would shrink the edit. I am not doing that, because the screens have already drifted into five different spellings of the same flag, and a shim would keep that drift alive. Navigation moves to app.nav: the targetService property becomes a Navigator, and the call becomes ScreenIntents.aboutNotificationScreen(). I am keeping the property name targetService and its lateinit contract so the code that assigns it needs no edit. Reading it before assignment still throws UninitializedPropertyAccessException. AboutNotificationActivity also has to drop the unclear e.f.d base and its single-letter builder calls in favour of BaseActivity and the named setters. NewsDetailActivity gets the same treatment, and its title update goes through .value.

For edge cases, the loading branch must still return early without calling super. Since overridePendingTransition runs after super.callSuperOnBackPressed(), the stay/slide_down pair should still replace the default exit transition. I will also use a safe call on findViewById for the aboutNotification image. If the new BaseLayer's findViewById can return null, the listener setup then becomes a no-op instead of a crash. I still need to confirm which signature it actually has.

The other screens, including the grade list and detail, attribution, about notification and news detail, have to move in the same way. Any other screen that overrides the old hooks will stop compiling, which helps find them. For tests, I want to confirm three things. A back press while loading with changed preferences keeps the activity open. Any other back press finishes it with the slide_down animation. Tapping aboutNotification sends exactly the about-notification intent through the Navigator.